ApiResponse still carries single-letter alias properties (b, c, g, d) that just forward to arg1, arg2, data and tag. The target-editing presenter and the screens that consume its replies use these aliases throughout, so a reader has to remember that b means arg1 and g means data before they can see what a response holds. The cryptic aliases should be retired. Every producer and consumer of these responses should use the descriptive field names directly. Behaviour and the meaning of each slot must stay exactly as they are for every response type.

Right now TargetEditPresenter fills every ApiResponse it sends through the aliases. For "choose_media_success" from the direct selection path it sets b to 3 and g to the Uri list. The picker's onMultipleResult sets b to mediaType, c to maxCount and g to the uris. "delete-comment-success" puts the id in b, while "delete-project-success" puts it in g. "comment-list-success" puts the list in g and the total in b. Both "project-info-success" paths put the result in g. "add-project-success" and "update-project-success" put viewId in b and param in g. "update-comment-success" echoes param in g. "update-project-fail" returns viewId in b. Inside ApiResponse, b and c read and write arg1 and arg2, g goes through data and setObject, and d maps to tag. So each alias is a pure rename with no logic of its own.

The cause is readability, not a bug. The letters carry no meaning, and the presenter has to explain them in comments ("returned in g, unlike deleteComment, which uses b"). I want to delete b, c, g and d from ApiResponse so nobody can use them again. That means every reference has to move to arg1, arg2, data and tag, or the build breaks.

ApiResponse also has other wordy aliases: obj, payload, and an Int property that maps to arg1. I could switch to one of those, but they are still indirections, and obj and payload are two names for the same slot. Going straight to the underlying fields is the clearest choice. I'm leaving those other aliases alone for now, because removing them would widen the change without helping this file.

One detail needs care. The g setter calls setObject(value) rather than assigning data. The lines I have don't show whether data's own setter ends up in the same place. Since obj and g share the same getter and setter, this is probably equivalent, but I need to check setObject for any side effect before I rely on a plain data assignment. The Int aliases assign arg1 and arg2 directly, so those are exact swaps.

The consumers have to change at the same time. TargetManageEditActivity reads result.b for showResultToast on the update/add fail and success paths. WriteCommentActivity branches on data.b against 1, 2 and 3 when it inserts picked media, and already reads data.data for the uri list. Beyond those, I still need to search the whole project for any other use of .b, .c, .g or .d on an ApiResponse. A stray caller in Java or Kotlin would fail to compile, and that failure is really the safety net I'm counting on. The comments in the presenter still mention b and g, and I should probably update their wording so they don't point at names that no longer exist.

For tests, a response should come back with the same slot contents as before. "choose_media_success" from the direct path should have arg1 of 3 and data holding the list. From the picker it should have arg1 as mediaType and arg2 as maxCount. The delete replies should keep their asymmetry: the comment id in arg1, the project id in data. Comment-list replies should keep the total in arg1. Update-project fail and success should both carry viewId in arg1. WriteCommentActivity should still sort media into pictures, videos and the type-3 case correctly.